The actor-loop branch of SharedSuspendLambda (case 8) reaches into the actor object through opaque fields, such as `actor.n`, `actor.b`, `actor.l` and `actor.m`, and casts each one at every use, including a double cast just to reach the message counter. That makes the loop hard to read and easy to break: a wrong cast fails only at runtime, and nobody can tell at a glance which field is the counter, the scope, the handler or the queue. I want the loop to use typed, clearly named members of the actor, with behaviour left exactly as it is.

Case 8 runs a message-draining loop for an actor of type `e2.a_2`. On entry it checks that the counter is positive and throws "Check failed." otherwise. Each pass checks the job in the actor's scope and throws its cancellation exception if the job is no longer active. It then takes the consume lambda and the buffered channel queue, receives a message, invokes the lambda, and decrements the counter, returning when it hits zero. Every access goes through a cast. The counter is `((actor.n as a4.a_2).a as AtomicInteger)`, the scope is `actor.b as CoroutineScope`, the handler is `actor.l as SharedSuspendLambda` and the queue is `actor.m as c6.BufferedChannel`. The same counter expression appears in four places.

The cause is the actor class itself. Its fields are untyped and unnamed, so each caller has to know and repeat the casts. The fix belongs in the actor class. I'm giving it a descriptive name, SimpleActor, and typed members named remainingMessages, scope, consumeMessage and messageQueue. Then this loop just reads them. Wrapping the casts in local helper functions here would also clean up this file. But it would leave the actor unreadable everywhere else and keep the runtime-cast risk, so I prefer fixing the type at its source. The `create` dispatch for case 8 also casts `arg` to the actor type, so it changes to the new name as well.

Behaviour must not move. The entry check stays `<= 0`. The decrement-and-return stays `== 0` in all three spots: after a suspended resume at label 1, after one at label 2, and after an immediate invoke in the loop. The cancellation check still runs before each receive. remainingMessages has to be the same AtomicInteger that senders increment, not a copy, or the "start a new run" handshake breaks. With `java.util.concurrent.atomic.AtomicInteger` no longer named here, its import goes.

Other code that touches `e2.a_2` or `a4.a_2` needs a look. That includes the senders that bump the counter and launch this lambda, and anything else reading `n`, `b`, `l` or `m`. They should move to the new members, and any wrapper type around the counter may become unused. I also need to confirm that consumeMessage is really typed as the suspend lambda invoked here, and messageQueue as c6.BufferedChannel. The receive path relies on `SENDERS_AND_CLOSE_STATUS` and the channel's internals.

A test should send several messages and check three things: each is consumed once and in order, the loop returns when the counter reaches zero, and a later send starts a fresh run. It should also check that starting a run with the counter at zero throws IllegalStateException, and that cancelling the scope's job stops the loop with a cancellation exception before it takes another message.